The "My calls" screen always shows an empty list, even after calls have been made. Call records are saved under the user's account name, but the screen looks them up by the user's mobile number, so nothing matches. The screen should list the current user's saved calls, and tapping an entry should dial that number again. A regression test should cover both.

When MyCallActivity builds its list, it loops over LocalDataStore.getInstance().getCallRecords(currentUser.mobile_phone) and turns each CallRecord into a CallBean. The records themselves carry a userName field. In the scenario I want to test, the record is saved with userName set to "lintong" while the activity is opened for the phone number 13800000001, so filtering by mobile_phone finds nothing. I will filter by currentUser.userName instead. That way the lookup uses the same value the record is stored under, and the two cannot drift apart. I could store records by phone number instead, but that would change how records are saved, which I have not looked at yet. It would also leave existing saved data keyed the old way. The other branch, the toast saying the account logged in on another device followed by finish(), stays as it is.

The test saves one CallRecord with nickname, phone 4000000000, date, userName "lintong" and an empty avatar. The nickname is set, so the empty avatar does not exercise the display-name fallback. The test starts MyCallActivity via newIntent with a phone number. It then measures and lays out the RecyclerView call_list_id so that its children exist, and checks that the adapter has exactly one item. Clicking call_msg_time on the first row should start an ACTION_CALL intent with data "tel:4000000000". This pins down both the lookup key and the dial action. Whether currentUser in the test resolves to "lintong" depends on the shared test setup, which I still need to check.